On the ringtone list screen, two things go wrong. If a reload event (way 1) arrives while a pull-down refresh is still loading, the refresh spinner never stops. When the server returns no tones, the empty page appears but the old tones remain in the list. Both leave the screen showing stale state.

In the event handler, way 1 sets mIsRefresh to false before calling onLoadData. That keeps a programmatic reload from being treated as a pull refresh, so onRefreshComplete is not called needlessly. But if the user's pull-down is still running, that refresh's completion is probably skipped too, and the indicator hangs. I'll set mIsRefresh from listview.isRefreshing() instead of a constant. An idle reload still resets it to false, and an in-flight pull keeps it true so its indicator ends. Always forcing true would call onRefreshComplete without need, which the comment warns against.

In the load callback, a null or empty getToneInfos() only calls showEmptyLayout and Helper.showToast. mList and the adapter keep the previous tones, so they could reappear. I'll clear mList and call adapter.notifyDataSetChanged() before showing the empty page. Tests should cover a reload during an active pull (the indicator ends), a reload while idle (no onRefreshComplete), and an empty response after a populated one (the adapter count is zero).